Every function-block component builds its record's meta word with `(int)(meta & ~0xFFFF) | (int)(id & 0x0000FFFF)`. The `(int)` casts add nothing and make a simple bit-packing line harder to read. This expression is copied across many components. I'd like it cleaned up in every component so the packing reads plainly, with exactly the same stored value and the same behaviour as today.

Today writeData, start and execute each fill data.meta the same way. execute also fills the meta of the links record cast to fcData. The value keeps meta's upper 16 bits and puts id's low 16 bits in the lower half, so any higher bits of id are dropped. Both halves are wrapped in `(int)` casts. meta and id are probably already int, and `~0xFFFF` is an int literal, so each masked half is already an int and the casts convert nothing. They are only noise that suggests a narrowing is happening when it isn't. I'll drop the casts and keep the masks exactly as they are. I won't pull the expression into a shared helper, because the smallest edit keeps each component self-contained and matches the pattern the other components use.

The same line appears four times in this file and identically in the sibling components, so all of them change together to stay consistent. The result must be bit-for-bit identical. A test should confirm that meta 0x00010000 with id 3 still yields 0x00010003, and that id 0x12345 keeps only 0x2345. It should also check a negative id, which still contributes only its low 16 bits. Finally, it should confirm that the record and links meta values match.